The DRM layout server's factory still pulls the app's own ApiClient wrapper out of the root scope, while the server classes are moving to take a plain OkHttpClient. This factory should supply whatever HTTP client the LayoutDrmServer constructor now expects, so it keeps compiling and resolving.

Today LayoutDrmServer__Factory redirects to the root scope through getTargetScope, fetches an ApiClient and a ConfigStore there, and passes both to the LayoutDrmServer constructor. The other server factories (CouponServer, ReceiptServer, PairingServer, CastServer and more) are being moved to an OkHttpClient in the same way, so LayoutDrmServer's constructor probably takes OkHttpClient now. If so, this factory would pass the wrong type and fail to compile, or would ask the root scope for a binding that is no longer the one in use. I keep the lookup pattern and the root-scope redirect exactly as they are and change only the import, the type requested from the scope and the local variable's type.

The comment in getTargetScope names the required root bindings, so I update it to say OkHttpClient. Leaving the variable name apiClient avoids churn and matches the sibling factories. I still need to check that an OkHttpClient is bound in the root scope, not only in a child scope, because this factory never looks at child bindings. A test should get LayoutDrmServer from a scope tree where OkHttpClient and ConfigStore are bound only at the root, and it should fail when OkHttpClient is bound only in a child scope.